The app has no way to reach QQ. Features such as QQ login or sharing to QQ need one client configured with the app's QQ app id that any part of the app can reach, much as it already reaches the preferences and analytics client. Without it, every screen would have to build and configure its own client.

MagicTribeApplication already acts as the app's global holder. In onCreate it sets the singleton instance, initializes TribeDatabase, builds a PreferenceStore and fetches the Mixpanel client with a token from resources. Each of these except the database sits in a static field behind a static getter. The QQ SDK's Tencent object belongs in the same place: it is built once from an app id and a context, and it should outlive any single activity. So I create it in onCreate with Tencent.createInstance, passing a new qq_app_id string resource and the application context, and expose it through a static getter named like getAnalytics. I also update the class comment to mention the QQ client.

Creating it per screen would scatter the app id lookup and risk using an activity context that leaks. The qq_app_id resource has to exist, and the QQ callback activity and manifest entries probably need a look too. The getter returns null until onCreate runs. A test should check that getTencent returns a non-null client after the application starts.